Tweet, comment, answer and space code all ask TweetRepository's space API for image info (the "image/info" lookup used to get dimensions). That ties image sizing to the tweet repository. Image-info lookups should go through a dedicated OSS image API used consistently across these beans.

In updateTweetImgUri, when the tweet has a single image, the code extracts a space id and calls TweetRepository.spaceApi.getImageInfo(spaceId, "image/info"). It then executes the call and reads the JsonElement body for width and height. The same lookup appears in the comment, answer and space helpers. So the beans depend on TweetRepository only to reach an OSS image-info endpoint, which is a layering problem and not a bug in the sizing logic. The plan is to route the call through OssImgApi.factory.fetchImage with the same arguments and drop the TweetRepository import. Everything after the call, including the null-body checks, stays as it is.

I'm not adding a new wrapper in TweetRepository, because the image service is its own API and the beans should call it directly. The other beans change in the same way. The space helpers keep their blocking execute() calls, so they still have to run off the main thread. fetchImage probably needs to return the same Call<JsonElement> type for the existing parsing to compile. A test should check that widths and heights are still set from an "ImageWidth" response and left unchanged when the body is null.